Message processing relies on bare string literals for message types, session input types and auto-response keywords. "RESPONSE_MESSAGE", "NEW_SESSION", "NEW_MESSAGE", "aware-no-agent" and "aware-bienvenida" are scattered across the message service, the socket message handler and the auto-response service. A typo or a change in one place silently breaks routing or auto-responses in another, because the compiler cannot catch it. Each of these values should be defined once and shared by every place that uses it. Wire behaviour and the keywords stored for auto-responses must stay exactly as they are today.

Right now MessageBOImpl builds outgoing messages with setType("RESPONSE_MESSAGE") in several places: after an auto-response, when notifying that no agent is available, and when sending the welcome message. It also sets typeInput to "NEW_SESSION" or "NEW_MESSAGE" depending on whether a session is being created or restarted. It asks autoResponseBO.check for the keywords "aware-no-agent" and "aware-bienvenida". MessageHandler then switches on the same message-type strings, and AutoResponseBOImpl compares the incoming keyword against "AWARE-NO-AGENT" to decide whether the user was already notified. Each string is written by hand in each place.

The problem is coupling through literals. The no-agent keyword is spelled in lowercase in one class and uppercase in another. That only works because AutoResponseBOImpl upper-cases the keyword and uses equalsIgnoreCase. If one side drifts, the "WAS-NOTIFIED" guard stops firing and users get repeated no-agent notices, or a response type stops matching a switch case and the message is dropped. Nothing flags it at compile time.

I want constant holders in the existing socket.server.config package, next to MessageCode, MessageType, AgentStatus and OutTimeKey. TypeMessage holds the message types routed by MessageHandler (new message, response, close session, reload config, reassign session). TypeInput holds the session input events. KeyWordMessage holds the auto-response keywords for agent-not-found and the first message. I'm keeping them as separate holders rather than folding everything into MessageType, because these are three different vocabularies. Mixing session input events with socket message types would invite misuse. The constants have to be static final Strings, not enums. MessageHandler uses them as switch case labels on a String, and the DTO setters such as setType take strings, so enums would force conversions at every boundary.

The values must not change. The socket peer sends and expects "NEW_MESSAGE", "RESPONSE_MESSAGE", "CLOSE_SESSION", "RELOAD_CONFIGURATION" and "REASSIGN_SESSION". That is worth watching because the reload constant is named RELOAD_CONFIG, yet its value must still be "RELOAD_CONFIGURATION". The keywords are probably looked up against stored auto-response rows, so they must stay "aware-no-agent" and "aware-bienvenida". The typeInput values "NEW_SESSION" and "NEW_MESSAGE" feed whatever consumes typeInput later in processMessage, so the new event constants need those exact strings even though their names end in _EVENT. I still need to check where typeInput is persisted or compared further down.

MessageHandler and AutoResponseBOImpl both change alongside this class so that every use points at the shared constants. In AutoResponseBOImpl, the toUpperCase/trim with equalsIgnoreCase stays, so the lowercase constant still matches. I should also search the project for any remaining literal copies of these strings, for example in other BOs, DAOs or seed data, and either switch them to the constants or confirm they must remain literal.

A test should pin each constant to its current wire value. That way a later rename of a constant cannot quietly change the protocol. The test should include RELOAD_CONFIG mapping to "RELOAD_CONFIGURATION" and both keywords. Beyond that, a handler test should send JSON with each type string and check that the matching messageBO method is called. An auto-response test should show that a second no-agent check for the same userKey returns "WAS-NOTIFIED".